The org's Group settings, such as whether meetings can be scheduled or whether the flow template library is on, are read through the push manager. That accessor has no natural connection to org configuration. Callers across the app should read the org's Group from the group manager instead, so that group state is fetched from the manager that owns it.

In showModeMenu, the canSchedule and canRecord flags come from MepCoreManager.getInstance().getPushManager().getGroup(). The same pattern appears in many other places: the timeline filter's flow item visibility, the ACD and session-timeout checks in MepClientInternal, support email lookups, meet service types, and the office-hour fetch. The group manager is probably the owner of that data now. I'm making the accessor change everywhere at once rather than leaving a forwarding getGroup on the push manager, so no caller keeps the old route alive.

Here the menu labels and filtering logic stay as they are. Only the source of the two booleans changes. I still need to check that getGroupManager().getGroup() never returns null before the first sync, because these call sites dereference it directly. A test should show the menu entries gated by canScheduleMeet and isFlowTemplateLibraryEnabled following the group manager's Group.